Several identifiers in the Accelerium Android app are misspelled. Examples are a request-code constant spelled with "RESQUEST", a method called "connecEvents" in more than one activity, a "Recutador" method, and a "Diadnostico" local. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The wanted outcome is that these names are spelled correctly everywhere, with no change in behaviour.

In AcercaAcceleriumActivity, onCreate calls getDatosRecutador and connecEvents. The request path sets the code AcceleriumValues.GET_ACERCA_ACCELERIUM_RESQUEST, and the response switch matches on that same code. Nothing is broken at runtime. The names are simply wrong next to correctly spelled siblings like GET_DATOS_RECLUTADOR_REQUEST. I'm doing a pure rename. I'll rename the constant in AcceleriumValues to GET_ACERCA_ACCELERIUM_REQUEST and keep its value at 19. I'll rename connecEvents to connectEvents and getDatosRecutador to getDatosReclutador. The setRequestCode call and the switch case both have to change together, or the response would stop routing to onGetAcercaAccelerium.

The same connecEvents typo appears in AgregarPacientesActivity, so I'll rename it there too. I'll also fix the maddDiadnostico local in that file. connectEvents is public, so I still need to search the project for any other callers or overrides under the old name. Any other users of the old constant also need updating, so the build is what tells me whether I missed one. Because the constant's value stays 19, request codes that are already in use are unaffected. No behaviour test is needed beyond a clean build and a check that the "acerca" screen still loads its data through the renamed code.